In the post adapter's bind code, the local comment adapter is named `commentsAdapter1`. The numeric suffix suggests a second adapter that does not exist, which makes the reply-binding block harder to read. It should get a plain, descriptive name, and nothing about how it behaves should change.

On each bind in this branch, the code builds a fresh CommunityCommentAdapter from the context, accent color, a TaskCompleteDispatcher, the image size, the offsets and anchorLink. It then attaches that adapter to viewHolder.repliesRecyclerView, sets a LinearLayoutManager, and calls setComments with the comments and post.getId(). The local is called `commentsAdapter1`. Nothing else in the block uses a `commentsAdapter` or a second variable, so the "1" carries no meaning and only hints at a counterpart that isn't there. This is part of a wider pass replacing placeholder local names with descriptive ones.

The fix is a straight rename to `commentsAdapter` at the declaration, the setAdapter call and the setComments call. I still need to check that no field or other local named `commentsAdapter` is in scope, so the new name doesn't shadow anything or clash. I'm not extracting a helper or reusing the adapter across binds. That would change behaviour, and the comment about building a new adapter on every bind documents the current design. No new test is needed. Existing binding tests or a build check should show the replies list still gets its adapter, layout manager and comments.